The stats page binding is hard to read and maintain. Its apply step sets text, backgrounds and background tints through helpers with unclear names, such as `u0_2.o`, `a.a_2.N`, `y5.b_2.n` and `y0.a_2.a`. Nobody reviewing it can tell what each call does without tracing it. The screen display binding uses the same unclear text helper.

Both bindings should instead use the standard data binding, AppCompat and Material calls that these helpers stand for. Readers should be able to see directly what the code does. The views must look and behave exactly as they do today.

The apply step of `StatsPageBinding` has three jobs. It tests slices of `dirtyFlagsSnapshotLow`, and for each dirty slice it pushes a computed string into a `TextView` through `u0_2.o`. Inside one dirty block it also sets backgrounds. `themedViewA` and `themedViewB` get a drawable chosen by the boolean resource 2131034119. Containers A to F get drawable 2131231033 when that boolean is true and null otherwise. `containerG` falls back to `emptyBackground` instead of null. The drawables are loaded with `y5.b_2.n(context, id)` and applied with `a.a_2.N`. Finally, when `databinding.ViewDataBinding.E()` is at least 21, each container gets a background tint built from `y5.b_2.i(y0.a_2.a(F().getContext(), 4))`.

None of these names says what the call does. The call sites only make sense once I know which library routine each helper is. From their arguments and their use, these are their probable roles:
- `u0_2.o` plays the role of the data binding text adapter.
- `a.a_2.N` sets a view's background.
- `y5.b_2.n` resolves a drawable with AppCompat.
- `y5.b_2.i` wraps a colour int in a `ColorStateList`.
- `y0.a_2.a` with the argument 4 yields a Material surface colour.

I plan to call the named APIs directly: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `AppCompatResources.getDrawable`, `Converters.convertColorToColorStateList` and `SurfaceColors.SURFACE_3.getColor`. I will add the imports and drop the `E3.u0_2` import.

I considered an alternative: keep the helpers but rename them, or wrap them in local methods with clear names. That still leaves a private layer that duplicates library code, and it still needs its own verification. Calling the library routines directly removes that layer and makes the call sites match what generated binding code normally looks like.

The change has to be a pure substitution, so I will keep the following exactly as they are:
- every dirty mask;
- the pairing of each text with its view;
- the visibility updates that sit beside some of the text calls (`detailLayoutA`/`detailLayoutB`, the two info layouts, `statusLayout`);
- the `touchSamplingTextDirty` boolean check;
- the order of the calls.

The null branches matter. Containers A to F must still receive a null background when the boolean resource is false, and `containerG` must still receive `emptyBackground`. I need to confirm that the background adapter accepts null the way the current helper does.

The text adapter probably skips redundant `setText` calls when the content is unchanged, including the null-versus-empty case. I will check that the current helper behaves the same way, so that cursor and relayout behaviour do not shift.

The riskiest mapping is the tint. I need to confirm that `y0.a_2.a(context, 4)` produces the same colour as `SurfaceColors.SURFACE_3` in both light and dark themes. If it does not, the containers would change tone. The API-level guard on `E()` stays as it is.

`ScreenDisplayBinding` uses the same `u0_2.o` helper for its labels, so it should switch to `TextViewBindingAdapter.setText` too. Its masks and its `screenView` field assignments stay untouched. Any other binding class that still imports `E3.u0_2` or uses the other helpers probably needs the same treatment. Once nothing references those helpers, they may be removable, but that still needs a look across the project.

A test should bind the stats page with known values and check four things:
- Every text view shows its expected string, including null texts.
- Each themed view gets the drawable for the current value of the boolean resource.
- Containers A to F have a null background and `containerG` has `emptyBackground` when the resource is false.
- On API 21 and above, the container tints equal `SURFACE_3` for the activity's theme.

A similar check on the screen display binding should confirm that each label's text is unchanged.